Registration and login callbacks still log through the old logger and call navigator methods by old names such as showMenu. The logging setup and the navigator's methods now differ, so these callbacks should use the current logger and the current navigator entry points. Then a successful registration still leads the user on to standard navigation, and the code keeps compiling.

RegisterConsumerCallback logs the message type through Log.logger from logging.Log. On success it posts ResourceEvent.REGISTERED when the login provider is NONE, then calls getNavigator().showMenu() to bring up standard navigation. Other callbacks in the same area are moving to Log2 in the logging package. LogoutCallback, for example, switches from Log/Logger to Log2/Logger2 and calls onRegisterLogoutComplete instead of showWelcome. The navigator's method names are being aligned, so showMenu has to become the registration-specific onRegistrationComplete. I want the navigator to decide what "registration done" shows, not the callback. That is why I call the completion hook rather than keep naming a screen.

The debug call keeps the same format string and argument, so only the logger import and class name change. The failure branches that call hideOffer and the spinner hiding stay as they are. I still need to check that the navigator interface actually has onRegistrationComplete, and that it lands on the same standard navigation. A test should confirm that a SUCCESS message posts REGISTERED only when the provider is NONE, and that it always reaches the navigator's completion hook.